A stream built over part of a byte array behaves as though it covered the whole array. Position starts at the offset instead of 0, seek jumps to an absolute index, size reports the end index rather than the length, and writeTo copies the entire backing buffer, including bytes outside the slice. Callers expect a sliced stream to act like a standalone stream holding only its own bytes.

The input stream inside ByteArrayStream extends ByteArrayInputStream. The (buf, offset, length) constructor there sets pos to offset and count to the end index, which is offset plus length clamped to the buffer's length. My subclass then uses those fields as if they were relative. position() returns pos and seek() assigns pos directly, so seek(0) lands at index 0 of the backing array, before the slice. size() returns count, which is an end index and not a length. toArray() hands back buf itself, and writeTo() writes that out after seek(0), so every byte of the backing array goes out. The one-argument constructor is unaffected because its offset is effectively 0.

I will store the offset in the subclass and translate at each boundary. position subtracts it, seek adds it, and size becomes count minus offset. That makes the clamped case work too: if length overshoots the array, size is what really exists. For toArray I will copy the range from offset to count instead of exposing buf. That costs an allocation, but it is the only way to return exactly the slice as a plain array, and writeTo relies on it. I will update its comment and the toArray doc to match. Methods inherited from ByteArrayInputStream, like available, skip, mark and reset, already work on pos and count directly, so they need no change. A test should build a stream over a middle slice of a larger buffer and check four things: position starts at 0, size equals the slice length, reading after seek(0) returns the byte at the offset, and writeTo emits only the slice. A second case should use a length that overruns the buffer.